The type presenter factory implements an interface and calls a null-check helper whose names (a.a.b_2, a.a.c_2) are unclear. It should use Dagger's standard factory and precondition types, so the component can wire and cache it like the other presenter factories.

Today TypeRepositoryModule implements a.a.b_2<TypePresenter>, whose single accessor is b(). Its provide() passes module.createTypePresenter() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns the a.a.b_2 type. Anything expecting a javax.inject.Provider, such as the component's typeProvider field once it is a javax.inject.Provider, cannot use it cleanly. I'm moving the Home, Me, Order and settings factories to the same types at the same time, so it makes sense to change this one too.

I'll implement dagger.internal.Factory, rename b() to get() with @Override, and switch the null check to dagger.internal.Preconditions.checkNotNull with the same message. create(PresenterFactory) becomes the entry point in place of provideTypePresenter, and the component wraps it in DoubleCheck.provider. A test should pin down that get() returns the module's presenter and that a null result fails with that exact message.